Fragments across the app repeat Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT).show() each time they show a short message. That boilerplate is noisy and invites drift, like a forgotten show() or a different duration. Every screen should show short toasts the same way with a single concise call.

Today LoginDataFragment validates input and, when error is non-null, builds a short Toast by hand from requireContext() and calls show() before returning. The same three-part incantation appears in ConsentsFragment, BlikDialogFragment, SetNewPinFragment, ChangePinFragment, PayFragment, SettingsFragment and AccountDataFragment, and it is passed either a string resource id or a string. I want one Context extension, toast, in pl.tallarel.util.extension, rather than a helper in a base fragment, because BlikDialogFragment is a DialogFragment and extending Context covers fragments, dialogs and activities alike.

The extension has to accept both a resource id and a CharSequence. Here error is probably a resolved string, while the other call sites pass R.string ids, so I need two overloads or one that handles both. It must default to LENGTH_SHORT so behaviour doesn't change. SettingsFragment does `return requireContext().toast(...)` from a function that returns Unit, so the extension must return Unit. In each file I swap the android.widget.Toast import for the extension import. A test should check that each overload shows a short toast with the expected text.